The member list adapter for cloud communities loads avatars through an image-loading API whose class and method names are unreadable single letters (c_2, d_2, e_2, a(), b(), c()). Nobody can tell from the code what each call configures, and the same opaque calls appear in other adapters and activities. The adapter should use the image library's real, readable API while behaving exactly as it does now: same placeholder icon, caching, round avatars with the same stroke arguments, one-time loader setup, and the same resized icon URL.

Right now the constructor builds the display options with a chain of calls on c_2.a_2: three calls that all pass R.mipmap.default_icon, three boolean calls that all pass true, a displayer built as new b(0xFFFFFFFF, 0), and a final a() that builds the result. It then checks d_2.a().b() and, if that is false, builds a configuration with e_2.a_2(context).a() and passes it to d_2.a().a(...). In getView, d_2.a().a(url, imageView, options) loads the icon. None of these names say what they do, so the code can't be reviewed or safely changed.

These calls follow the Universal Image Loader builder pattern. The icon calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags are cacheInMemory, cacheOnDisk and considerExifParams, in the same order. The displayer is CircleBitmapDisplayer with stroke colour 0xFFFFFFFF and width 0, and a() is build(). On the loader side, d_2.a() is ImageLoader.getInstance(), b() is isInited(), and a(config) is init. The configuration builder is ImageLoaderConfiguration.Builder(context).build(). The load call in getView becomes displayImage with the same URL, view and options. The options field type changes to DisplayImageOptions to match.

I'm keeping the same library and changing only the names, not moving to a different image loader. A mechanical one-to-one mapping keeps behaviour the same, and the other adapters and activities (FolderAdapter2, MainCommunitySetActivity, DocFileDetailActivity) need the same treatment, which they probably get in the same pass. They use FadeInBitmapDisplayer(300) where this adapter uses the circle displayer. The build setup also needs a look, so that the named library classes actually resolve once the com.b.a.b imports are gone.

Two details need care. Argument order matters because all three placeholders and all three flags take identical values, so a swapped mapping would compile but hide a mistake. The isInited guard has to stay, because several screens may try to initialise the singleton. A check should confirm that avatars still render round with the default icon on loading, empty URI and failure. It should also confirm that the request URL still ends with the "?imageView2/1/w/80/h/80" suffix, and that opening the list after another screen has already initialised the loader doesn't fail.